The login screen no longer fits the rest of the app. The login presenter now builds its "联网提醒" network dialog with the shared message dialog and stores it in the activity's captcha dialog field, but that field still has the old captcha helper type. The screen also imports request, response, storage, scheduler and network types from packages the presenter and start screen have left. The dialog's buttons need the screen to react: confirming should switch lines with a loader showing, and 客服 should open customer service. The emulator check before guest login should also call a clearly named method.

Right now LoginActivity holds captchaHelper as a CaptchaHelper. The LoginPresenter's network-error path already assigns a MessageDialogBuilder to it, calls getDialoger() and casts the result to ConfirmDialoger to read state, attach a DismissListener, make it non-cancelable and show it. Those two views of the same field cannot agree, so the field has to become a MessageDialogBuilder. Once it does, the CaptchaHelper import is no longer needed. The error dialog further down this file already uses the old ConfirmDialog, so I move it to MessageDialogBuilder as well, so both dialogs on this screen share one type.

The other imports follow the presenter and the start screen. VerifyRequest moves to app.model, and the init request becomes app.model.AppInitRequest, so loginParams changes type with it. The login response becomes platform.LoginResult, which handleLoginResult and handleDeviceLoginResult take. SchedulerTransformers comes from rx, LocalStorage from storage, BaseView from check, and RetrofitHolder from network. The presenter already imports rx.SchedulerTransformers, storage.LocalStorage, check.BaseView and listener.DialogClickListener, so matching it is the easiest way to keep the activity and presenter consistent. I rename only these references. The bodies of the two result handlers stay as they are: the button is re-enabled first, then the finishing and skip checks run.

Kind 1 of the new DialogClickListener is the login screen. Its confirm button casts the owner to LoginActivity, calls changeLine() and then asks the presenter to resetUrl(). I could leave the listener to call showLoading directly. A named changeLine() on the activity states the intent better, and the listener stays free of how the loader works. For now it only shows the loader, and the search or request that follows is what answers it. I also add openCustomService(), which hands off to DialogClickListener.openCustomerService. That keeps the lookup of the stored customer key, and the "暂无客服地址" toast when the key is empty, in one place instead of copying it into the activity.

In the guest-login branch, the emulator check calls EmulatorDetectUtil with a method whose name is unclear. I switch it to isEmulator(getApplicationContext()), which reads plainly and passes the context explicitly. The order stays the same: the emulator check still comes before the readiness check. An emulator still gets "模拟器不支持游客登录,请使用手机账号" and returns, even when configuration is missing.

I also add promoteRetryCount, starting at 0, beside the other state fields. Nothing in this file reads it yet. The code that counts promote-code retries probably lives elsewhere and still needs a look, so that whatever uses it resets it where it should.

Edge cases: the presenter's condition means a dialog whose ConfirmDialoger state is 2 is never replaced, so repeated failures do not stack dialogs. When captchaHelper is null, a fresh one is built. Since changeLine() only shows the loader, something later has to hide it. The presenter's network-error path calls hideLoading before it shows the dialog, but I still need to check that the success path hides it too. A test should pin down several things. Pressing confirm on the kind-1 dialog shows the loader and calls resetUrl. Pressing 客服 with no stored customer key shows the toast and launches nothing. A second network failure while a state-2 dialog is up does not create a new one. On an emulator, guest login returns with the toast before any further step runs.